Web links inside the app open in different screens: some through UserWebViewActivity, others through ProtocolActivity. In-app H5 pages, service links and policy links should all open in the shared corelib web view. That way there is one consistent viewer and the app-specific viewers can eventually go away.

In ServiceFragment, the click handler builds a URL from the incoming message and appends the account id, a URL-encoded token, the language name and "app=android". It then opens that URL with UserWebViewActivity.start from the user module. MyFragment and ChatMessageAdapter open similar token-carrying links the same way. The login, about and real-auth screens use ProtocolActivity.start or ProtocolActivity.j5 for their policy pages. Having several viewers probably means each one behaves a little differently.

I'm switching every call site to MyWebviewActivity.start, which takes the same context-plus-URL arguments, instead of adding parameters to either old activity. It lives in corelib, so it is reachable from both the app and the user module. Here it only means swapping the import and the call. The URL building and the UnsupportedEncodingException handling stay as they are. I should check that MyWebviewActivity loads a URL with query parameters the same way, and that it is declared in the manifest. A quick test: tap the service entry and confirm the page opens with userId, token and lang intact.